The hand-written Moshi adapters for UploadParams and the other classes in this data package do not compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw IOException, but the overrides do not declare it. The adapters should build and pass I/O failures through to callers.

In UploadParamsJsonAdapter, fromJson calls reader.beginObject() and goes on reading fields. toJson writes the UploadParams value out through the writer. Those JsonReader and JsonWriter calls throw the checked IOException, so javac rejects overrides that neither catch it nor declare it. JsonAdapter's abstract fromJson and toJson already declare throws IOException, so an override may add that clause back. Catching the exception inside each adapter and wrapping it in an unchecked one would be the wrong move. It hides the real failure from Moshi's callers and differs from how every other adapter behaves. The fix is to declare the exception and add the java.io.IOException import.

The same gap appears in every sibling adapter in the package, including InitialConfigData, UploadDiaryResponse, the UserInfo and UserAdData types, and the UploadTimer responses. They all need the same clause, and any further adapters probably do too. Nothing else should change: the null checks and the requireNonNull message stay as they are. A round-trip test for each adapter should pin this down, along with a check that a truncated input surfaces as an IOException.